The font a user picks for the feed does not reach the spinner rows and dropdown entries of the typeface array adapter. Other feed views now read the chosen font from one shared place. The adapter should use that font too, and fall back to Roboto Medium when none is chosen.

Today TypefaceArrayAdapter sets the typeface of each row in both getView and getDropDownView from AppConstants2.typeface. If that is null, it falls back to ResourcesCompat.getFont with R.font.roboto_medium. The user's chosen feed font now lives in AppConstants2.customTypeface. The card binding adapter setFontFamily and the ranking tab configurator both read it from there. The adapter still reads the old field, so it probably ignores the user's choice and never matches the rest of the feed. I am pointing both overrides at customTypeface and keeping the Roboto Medium fallback. I am not adding another cache in the adapter, because a single shared field keeps every view in step.

The null case still has to fall through to Roboto Medium. Both methods cast the view returned by super to TextView, and that stays as it is. Other readers of AppConstants2.typeface still need a look, and so does whether the old field should remain at all. A test should set customTypeface and check that the rows from both getView and getDropDownView use it. It should then clear the font and check that the rows fall back to Roboto Medium.